The checks helper object is hard to follow. Much of it re-implements library plumbing by hand, such as subscription wiring, disposable containers and lazy state holders, and it carries members that nothing appears to need. Saving a flight search to history is split into a background query and a main-thread follow-up, so the outcome depends on several small opaque pieces. I want the helper to use the standard RxJava and Kotlin types directly and to shed dead members. A history save should match or insert the entry in the background and then notify the caller on the main thread, with the same matching rules as today.

Right now the helper wraps almost everything in project-specific types. `addDisposable` takes a `DisposableItem` and a `DisposableSet`. `createStateHolder` switches on a `LazyMode` ordinal: ordinal 0 builds a `LazyHolder`, ordinals 1 and 2 build `LazyValues` or `UriResolver` with `current` set to an unset marker, and any other ordinal throws `CodedException(7)`. `loadEntityById` calls `subscribeOn(io)` twice and then wraps `subscribe` in a try/catch that rethrows as "subscribeActual failed". The same boilerplate appears twice in `saveSearchHistory`. There is also a set of members that look unused: the byte tokens, `walkTree`, `loadAttribution`, the session checks, `collectEmit`, `getIntPref`/`putIntPref` and `handleTaskResult`. Before deleting each one, I still need to confirm across the project that nothing calls it.

The plumbing is the root of the problem. Each hand-written observer and holder hides behaviour that RxJava and Kotlin already provide and have tested. For the state holder I'll switch to `LazyThreadSafetyMode` and Kotlin's `lazy`. Its three modes correspond to the three branches that work today, and the throwing fallback goes away. `createMutableState` becomes plain `lazy`. Where the repository list state is read, the cast to `LazyHolder` turns into a cast to `Lazy<*>`, so whatever builds `listState.holder` has to produce a Kotlin `Lazy`. That still needs a look. `addDisposable` will take the real `Disposable` and `CompositeDisposable`.

For `loadEntityById`, I'll keep the Room single but pass the database from `AppDatabase.getDatabase` directly rather than casting to `AppDatabase_Impl`. The chain becomes one `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the callback receiving the value and errors going to a logging consumer.

`saveSearchHistory` is the larger rewrite. Today it runs a query keyed by date plus flight number for type 0, or by date plus both ICAO airport codes for other types. It then hands the dao, entity and callback to a follow-up on the main thread, which probably decides between touching an existing row and inserting. I'd rather do the whole decision in one background completable on the connection. First, an UPDATE sets `create_time` for rows with the same type and date that pass the type-specific match. Then `changes()` is checked, and only if nothing changed does an INSERT of the full entity run. I use `IS` instead of `=` so that null keys still match stored nulls, and I bind null explicitly when a value is missing. The callback becomes a `Runnable` that runs on the main thread after completion. That changes the signature, so every caller has to be updated. The update-then-insert order relies on `changes()` reflecting that UPDATE on the same connection, which holds because nothing else runs in between inside the block.

The smaller edits go along with this. `checkLocationEnabled` reads GPS state through `CoroutineLauncher.isGpsEnabled` and calls `showToastResource` directly. The two "not initialized" messages go to `onError` on the log provider. The longitude formatter appends seconds and the closing quote to the builder and returns its string. The output should be identical to what `TextBuilders.complete` gives, but I should confirm that before dropping it.

Tests should cover the following. Saving an entry that already exists only refreshes its `create_time` and adds no duplicate row. A non-matching entry is inserted with all fields. Type 0 matching ignores the airports, and other types ignore the flight number. Null keys still match. The callback fires exactly once on the main thread. `loadEntityById` delivers its row to the callback. Coordinate strings stay unchanged.